Several call sites still reach Room's suspending database helpers through the `DBUtil` object. This no longer matches how the current Room library exposes them, so the code does not build against it. These call sites, including the chat anchor and user brief lookups, should use the current form so the app compiles again with the same read behaviour.

In `LiveChatAnchorMapper`, the anchor picture lookup and the user brief lookup both call `DBUtil.performSuspending`. Each passes the DAO's `db`, then `true` and `false`, then a block. The newer Room library offers `performSuspending` as a top-level function in `androidx.room.util`, not as a member of `DBUtil`, which is probably why these references stop resolving. The fix is to import `androidx.room.util.performSuspending` and call it directly. I keep the same arguments, so the read-only, non-transactional behaviour and the casts to `PictureDaoImpl` and `UserBriefDaoImpl` stay the same. The null checks that return `NoDrawable` and the `as NinePatchDrawable` cast also stay as they are.

I could route the calls through the public DAO methods instead. That would change the query path, though, which is more than this migration needs. The same rewrite has to reach every other `DBUtil` caller: the gift handlers, the remote-key updaters, and `performInTransactionSuspending` in the user database lambda. A test should check that a null or non-positive id still yields `NoDrawable` and that a stored picture still decodes.